Across the Android view code, layout parameters are built with bare numbers such as -1 and -2 for width and height, and nothing says what those numbers mean. A reader has to remember that -1 means fill the parent and -2 means size to content, and one comment even explains "-2 is WRAP_CONTENT" to make up for it. This slows review and makes it easy to swap the two by mistake. The wanted outcome is that every such call states its sizing intent by name, with no change to how any screen lays out.

Right now the main render code builds its layout params from raw integers. The page area gets RelativeLayout.LayoutParams(-1, -1). The bottom tab strip gets (-1, tabHeight). Each tab's text label gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM), once in the initial tab build and once again where web-page tabs are added. The top tip view gets (-1, top_tip_height). Other files use the same pattern: the chat input, the search message tabs and pager, the map pages, the Matisse editor's bottom bar, the privacy dialog, and the talk grid.

The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android ViewGroup.LayoutParams constants. The only problem is that they are hard to read. Someone checking a tab-bar sizing bug has to translate the numbers in their head. A call like (-1, tabHeight) mixes a sentinel with a real pixel value, and nothing tells the reader which is which.

I'll replace each sentinel with the named constant, accessed through the same LayoutParams class being built. That gives RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout ones, so each line is self-consistent. I could import ViewGroup.LayoutParams once and use that everywhere, and the constants resolve to the same values. But qualifying through the class already in the expression avoids import churn and keeps each edit local. I'm also not adding project-level helper constants or a factory for common params. That would be new API surface for a purely cosmetic goal, and it would hide the standard Android names readers already know.

The edge cases are about keeping behaviour identical. Real pixel arguments such as tabHeight, slHeight and the dimension lookups must stay untouched. Only the literal -1 and -2 change, and the third argument stays as it is, whether that is a gravity or a LinearLayout weight of 1. Rule calls like addRule(RelativeLayout.ALIGN_PARENT_TOP) and the margins stay exactly as they are. In the chat input code there is also addRule(12), another bare number. It is probably ALIGN_PARENT_BOTTOM, but I'll leave it alone here rather than mix two kinds of cleanup. The tab-label params appear twice in this file, and both copies need the same change or they will drift apart. The comment in the map view saying "-2 is WRAP_CONTENT" will be partly redundant afterwards. I'll leave it unless it reads oddly. I also still need to search the rest of the project for any remaining LayoutParams calls with literal -1 or -2 that this pass misses.

Since the constants compile to the same ints, there is no new behaviour to test. The useful check is that it compiles and that the main tab screen, the top tip, the chat input panel, the search tabs and the map page look unchanged on a device. Specifically, the page area should still fill the screen above the tab strip, and the tab labels should still sit bottom-centred. If there are layout snapshot tests, they should pass unchanged.